Service lookups and GraphQL request construction go by several different names across the feed code: the same kind of lookup is written as a scoped get in one place, a plain get in another and a service get in a third, and request wrapping is called from-query here and build there. In the display-time-invalidation footer's event handlers this makes it hard to tell whether two lookups behave the same. We want every call site in this file, and in the neighbouring action-sheet, moderation, groups and favorites code, to use one naming for each operation, with no change in what any handler does.

The footer's event dispatcher switches on hashed event ids and, in each case, pulls helpers out of `this.injector` through `ServiceLocator.getScoped` with a slot index and a numeric id. The render logger is one example: case -1042921219 checks `loggedStoryTokens` before acquiring an `afx_dti_render` event. Others are the `DtiActionHelper` used for redirects and button clicks, the action-sheet controller and services, and the appeal fetcher and mutation helper. The action-sheet case also wraps its `GQSQStringShape` query with `GraphQLRequestFactory.fromQuery` before handing it to the network client. Nothing here is broken. The problem is that the sibling classes reach the same locator through `get` and `getService`, and build requests through `build`, so a reader cannot tell from the call site whether these are different lookups or the same one under another name.

The other classes being moved in the same pass settle on `ServiceLocator.getInstance` for lookups, and `ActionSheetEventListener` and `ModerationBlockUserAction` settle on `GraphQLRequestFactory.create` for wrapping a query or mutation. So the fix here is a rename at each call site and nothing more. I keep every slot index and id exactly as it is: 3/8516, 2/11179, 0/11161, 5/11163, 1/33815 and 4/11162. I also keep the casts and the surrounding logic. A wrapper or helper inside the footer would only add a fourth spelling, and so would a local alias. Routing the footer through some other injection path would change how dependencies are resolved, and the goal is to avoid that.

The one thing I have to be sure of is that `getInstance` resolves against a `ScopedProvider` the same way `getScoped` did. If it resolves differently, the footer could get a fresh `DtiRenderLogger` per event instead of a shared one. The logger's `loggedStoryTokens` set is what stops a second `afx_dti_render` for the same token, so per-event instances would quietly log every tap. That contract is worth checking in the locator before I call this a pure rename. The same question applies to `create` compared with `fromQuery`: the request it returns has to carry the query shape and its parameters unchanged.

There is one lookup in the redirect case that I leave on `getScoped`. It fetches the `IntentUriResolver` from `actionHelper.injector`, not from the footer's own injector. It probably belongs in the same rename, but whether it does needs a separate look, so I am not changing it here.

Outside this file, the same rename runs through `ActionSheetEventListener`, `GroupJoinClickListener`, `ModerationBlockUserAction`, `FavoritesSeeFirstSettings` and `GroupsTabDataMutations`. Those last two also switch their scope-holder entry to `ScopeHolder.enter`, and `GroupsTabDataMutations` takes the viewer id from `getUserIdProvider`. Other callers of the old names still need a search. Once nothing uses the old names, they can be retired.

For tests, the key behaviour to pin down is the render-logging case. Firing that event twice with the same non-null token should produce one logged event, and a null token should log nothing. That test shows the lookup still hands back a shared logger. The button-click events should still call `handleButtonClick` with `true` and `false` respectively. The action-sheet fetch should still send a request built from query shape 152 with the story token and client context set. A compile across the affected modules catches any call site I missed.